If a user opens a receipt from the put-storage list and backs out before the server answers, the app crashes when that late reply arrives. This happens when the reply is empty or is an error. A late reply for a screen that is already gone should be dropped quietly, without crashing.

In handleMessage, a "complete" result with msg.what 195 and an empty jsonList shows a str98 toast. Any non-"complete" result is toasted as-is. Both toasts call getActivity(), and the str98 toast also calls getString(). Once the fragment is detached, getActivity() is null. getString() on a detached fragment probably throws as well, since it needs a context. So a reply that arrives after the user backs out takes the app down. The non-empty path only posts a delayed Runnable, so I'll leave it alone here. Whether that Runnable handles detachment still needs a look.

I'm guarding each toast branch with getActivity() != null and not dropping the whole message early. That keeps the complete/195 flow unchanged and only skips the UI feedback nobody can see. The test should reproduce the crash. It opens a slip with no lines while the server is held busy with a sleep, presses back at once, and lets the empty reply land with nothing failing.